The command-building helpers for DCC++ messages have generic names like textPairTag, arcTag, stripTag and zoneMarker that say nothing about turnouts, accessories, sensors or outputs. That makes call sites hard to read and easy to get wrong. The helpers should be renamed so each name says which command it builds, with the output unchanged.

In sendAccessoryCommand, connection types 1, 2, 3, 4, 6 and 7 pick the command based on memoria_dcc. With memory on, textPairTag builds "<T id state>". Without it, arcTag builds "<a address subAddress state>". Type 0 always uses arcTag. Those names come from the formatter class, and arcTag's parameter names (locoId, d, speed) do not match what the code passes in, an address, a subaddress and a state. Reading the code, it is unclear that these calls throw a turnout or drive an accessory. The confusion gets worse because "<T" and "<a"/"<S" share prefixes or field layouts with other commands.

I am renaming the formatter methods after the DCC++ commands they build. textPairTag becomes setTurnout, arcTag becomes setAccessory, and the others follow: defineTurnout, setOutput, defineOutput, defineSensor. The string bodies and the argument order stay as they are, so nothing goes out over the wire differently. This call site only needs setTurnout and setAccessory. The other callers in the editor fragment, the main activity and the accessories tab also have to switch to the new names. A simple test should confirm that each renamed method produces exactly the same string as before for sample inputs, especially "<T 5 1>" against "<T 5 1 0>".